The to-do tab's long-press flow has no test. Long-pressing a task card and choosing the archive action from the menu should mark that task as given up, with status 2. Nothing checks this path today, so a regression could ship unnoticed.

The finish tests in ToDoFinishTest already cover other ways a task ends, such as a count task finishing at its target. Giving up a task through its menu is not checked. I want a test that follows what a user does. First, create a task with the existing task helper and open the tab with openTab. Then long-press the row's cv_outer_card and fire R.id.archive on the fragment's binding actionMenuView menu through performIdentifierAction.

The status change probably happens asynchronously. So I wait with waitFor until status(task) equals 2, then assert it, rather than reading the status right after the call. Sending the menu action directly is simpler and less flaky than finding and clicking a rendered menu item. It still exercises the fragment's handler. Only this test file changes. The test pins down that archive from the long-press menu sets status 2.